The composable content in this class reads the composer through a concrete class with single-letter members such as x(), L(), G(), Z(), p(boolean), T(), O and P. Nobody can tell what these calls do without tracing them, and the file's own header comment repeats those names. The other composable classes in the package are being moved to the same standard form. I want every variant here written against the Compose runtime's public Composer interface with its descriptive operation names, and the comments updated to match. The behaviour of each variant, including when it skips, must not change.

Right now invoke casts composerArg to I.p_2 in each of its six branches and then calls short members on it. Each branch does the same skip check: the changed flags masked with 3 equal 2 and composer.x() returns true. When that holds it calls composer.L() and draws nothing. Variant 1 builds a column node by hand with T(), the O field, l(factory), c0(), G() and p(true), and reads a text style through k(B2.a). Variant 4 opens a replace group with Q(1063034582), remembers an ActionLauncher through h(context), G() and Z(), and closes the group with p(false). The others each emit a single icon or text.

The trouble is readability and consistency, not behaviour. The letters say nothing. The class header and the inline comments cite them too, so anyone reading has to carry a private mapping in their head. Every one of these operations has a public name on androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, changedInstance and startReplaceGroup. The sibling content classes in this package are moving to that interface at the same time, so this class should match them.

I'll type each local as Composer instead of I.p_2 and leave the casts and flag arithmetic alone. The one spot needing care is p(boolean). It serves two purposes, so I have to read each call site by its meaning. In variant 1, p(true) closes the node opened by startReusableNode, so it becomes endNode. In variant 4, p(false) closes the group opened by Q, so it becomes endReplaceGroup. A plain textual swap would get one of these wrong. I'm also keeping the I.l_2.a empty-sentinel comparison and the hand-built node sequence as they are. Rewriting them as higher-level remember or Column calls would change the group structure and the generated keys.

Some calls still pass the composer on to helpers: r.p_2.a, U.a_2.c, I.d_2.Q, B.m_2.k, F.u0.a, s2.b, h1_2.g and ValueUtils.bodyText. I still need to check that each of those takes the Composer interface, or a type that Composer satisfies. I also need to check that getCurrentCompositionLocalMap's result can still be assigned to the I.m0_2 local, and that B2.a works as an argument to consume. If any of them expects the concrete class, it needs the same treatment. Otherwise the cast compiles but the call does not. The comments in variants 1 and 4 and the header that name x(), L(), T(), p(true), k(B2.a), h(context) and G() have to be reworded with the new names, or they turn into stale references.

On edge cases: the skip condition still combines the mask and getSkipping with a short-circuit, so getSkipping is only asked when the flags allow skipping. In variant 4, changedInstance and rememberedValue are still both evaluated before the test, and that order matters to the slot table. The compound key hash comparison against rememberedValue in variant 1 stays as it is. Passing the wrong data type for a variant still fails with ClassCastException when drawn, just as the header says.

A test should show, for each variant, that flags with low bits equal to 2 on a skipping composer call skipToGroupEnd and emit nothing. For variant 4, the ActionLauncher should be reused across recompositions with the same Context and rebuilt when the Context changes. For variant 1, the name and detail texts should both end up as children of the same column node. Variants 0 and 5 should still produce "Remove Lesson 2" style text and "Remove School?" respectively.